Room-style tests that go through the shared room test helper break as soon as more than one runs in the same process. Each test starts its own test server, but the app keeps calling the address it saw first. Logged-in test users also lack a finished profile, which the app expects before going further. These tests should run together reliably, with the helper able to serve tests beyond rooms, such as the puzzle list and voice recording screens.

Right now startServer spins up a fresh TestServer for each test and points UriProvider and the server URL property at it. stop shuts that server down and clears the property. The trouble is that the app's models probably keep hold of the base URL they were first built with. A second test in the same JVM then talks to a server that is already stopped, or to the wrong one. Re-initialising those singletons would mean digging into every model. The simpler route is to keep one static server alive for the whole run and hand the same instance back on every call. stop then only resets AvRoomDataManager's current room and leaves the server and the property alone. Any test that reads server state has to use distinct phone numbers or ids, because state now carries over from one test to the next.

logIn also has to post to user/v2/update with a nick made from the last four digits of the phone, an avatar URL on the test server, and a gender. That gives the user a complete profile, as the app wants. PuzzleListActivityTest can then drop its own setup and its waitFor and use the helper. A new audio-record test should pin down the behaviour that matters: after logIn it saves a voice, and user/get returns that URL and duration from the shared server.